Dialog button slots in the sign-agreement dialog are set with the raw numbers -1 and -2, as in many other dialogs and click listeners across the app. This makes it hard to see which button is the positive and which the negative. Readers should see the button's meaning directly in the code.

In AgreementSignDialog, signDialog gets its "签署协议" button at slot -1, wired to positiveListener, and its "取消" button at slot -2 with no listener. A comment right above explains that -1 and -2 mean DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That explanation is there only because the literals say nothing on their own. Using the named constants removes the need to translate. The values are the same, so the labels, the listeners and the later isShowing check all behave as before.

The same pattern appears in other dialogs that call setButton and in listeners that compare the clicked index to -1 or -2. I'm updating those together so the codebase stays consistent. Any file that lacks the DialogInterface import will need one, and I still need to check this file's imports. The now-redundant comment can probably be dropped later. Since behaviour does not change, a build plus a quick check that the sign button still triggers positiveListener is enough.